The video feed presenters are cluttered. Every RxJava chain casts its filter and subscribe lambdas to explicit Predicate and Consumer types with full generic response types. That casting is noisy and needs extra imports. It also has to be kept in sync by hand whenever an endpoint's response type changes. The chains should read as plain lambdas and behave exactly as they do now.

In SearchVideoPresenter, the search call goes through subscribeOn(io), observeOn(mainThread), then filter and subscribe. Every lambda is cast to Predicate<BaseResponse<SearchResult<Video>>>, Consumer<BaseResponse<SearchResult<Video>>> or Consumer<Throwable>. The Observable already carries the response type, so the compiler can infer each lambda's target from the filter and subscribe signatures. The casts add nothing. The code probably dates from a toolchain where inference was weaker.

I will drop the casts and keep the bodies as they are. The null check, the status branch, the page = nextPage update and the onVideoError(null) on failure all stay the same. With the casts gone, the imports of BaseResponse, Consumer and Predicate are unused, so they go too. The same pattern sits in the liked, my, category and specific presenters and in VideoListBasePresenter, so I will clean those in the same pass. In SpecificVideoPresenter, the Video and List imports may also become unused.

One risk is an overload of subscribe that becomes ambiguous for untyped lambdas. A compile across the module should catch that. Existing presenter tests should still pass unchanged: a false status should call onVideoError, a true status should load the results and advance the page, and an error should call onVideoError(null).